The palette color called "primaryBlue" is actually opaque white, and it is used mostly to paint screen, dialog and scaffold backgrounds. The name misleads anyone reading or theming the UI into expecting blue. It should have a name that matches its role as the app's background color, and nothing on screen should look different.

In ColorPalette, primaryBlue is built with z_2.d(4294967295L), which is fully opaque white. The comment there notes it uses the same argument as whiteColor. Its callers use it as a background: the full-size and dialog backgrounds in AuthComposables, the scroll column background and the ScreenScaffold container color in ScreenComponents, the row fill in ScreenContent, and the button colors and backgroundColor local in ScreenComposablesKt. The rendering is already right. Only the name is wrong, so I am renaming the constant to backgroundColor and leaving its value alone.

I could point every caller at whiteColor instead. That would lose the idea of a role-based background slot that can later change independently of plain white, so a separate constant is better. Two callers do not use it as a background: the toggle thumb in ScreenComponents and the share button text color in c1_2. They still need a look to see whether backgroundColor reads sensibly there, but I keep them unchanged in behavior. Every reference across the files has to move in the same step, or the build breaks. A test should check that backgroundColor still resolves to the same white value and that the affected screens render the same as before.